The permission callback that builds the QR send screen is hard to read. It copies fields into throwaway locals before using them. `this.activity` is shadowed by a local of the same name, each `FileInfo` is built from four temporaries, and the context is pulled into its own variable just to create an Intent. A similar pattern shows up in the sibling callbacks and activities. The wanted outcome is the same code with these redundant locals gone. Behaviour must stay exactly the same: toast when nothing is selected, the same saved prefs, and the same screen launch.

In `onGranted`, the callback first declares `SendFileActivity activity = this.activity`. That only shadows the field with an identical reference. Then, for image and video items, it copies `item.path`, `item.name`, `item.size` and a `FileType` constant into locals and feeds them straight into the `FileInfo` constructor. At the end it stores `activity.mContext` in a `Context` local only to pass it to `new Intent(...)`. None of these locals is reassigned before use, so each one is pure noise.

I'll drop the shadowing local and let the code use the field directly. I'll pass the item fields and `FileType.IMAGE` / `FileType.VIDEO` inline, in the same argument order (path, name, type, size), and construct the Intent with `activity.mContext` directly. After that the `android.content.Context` import has no users and goes too. I'm not pulling out a shared helper for the two `FileInfo` branches. They differ afterwards: the image branch adds to `arrayList` and writes `imagels`, while the video branch writes `videols` under `sendVideo`. Merging them would risk changing what gets persisted. The point here is only to remove indirection.

The edge cases come down to evaluation order and aliasing. `this.activity` is a field the callback never reassigns, as far as I can tell, so reading it directly is equivalent. The constructor arguments are simple field reads, so inlining them doesn't reorder side effects. The same cleanup applies to the image, video and contact load callbacks, `FileSendCallback`, `GetQrActivity.unregisterNetReceiver` and `AudioActivity`. A test should pin that an empty selection still shows the toast and opens nothing. It should also check that a mixed selection still produces `FileInfo`s with the right type and size, writes the same prefs keys, sets `GetQrActivity.sTotalSize`, and starts `GetQrActivity`.